In MainActivity, the field that holds the single home fragment is named `mFragments`. The plural name suggests a collection, which misleads anyone reading the fragment setup in `onCreate`. The field should have a name that says it holds the one home fragment, and behavior should not change.

MainActivity keeps one field, `mFragments`, typed as a single `Fragment` and set from `HomeFragment.newInstance()`. In `onCreate`, when `savedInstanceState` is null, it adds that fragment to `R.id.fragment_container` and commits with `commitAllowingStateLoss`. A recreated activity relies on the restored fragment instead. The plural name hints at a list or a pager set, but the field is just the home screen. I'm renaming it to `mHomeFragment` to match `HomeFragment`. I'm keeping the `m` prefix so it stays consistent with the file's existing naming style.

This is a pure rename, so the fragment transaction, the restore guard and `Config.init(this)` stay as they are. The field is private, so only the references inside this class need updating. Nothing outside the class can reach it. There is no new behavior for a test to pin down. A build that compiles and a launch that still shows the home fragment are enough.